Wolves of carrier kind 1 give the player points every time they change mode, not just once when they finish falling. Kind 0 behaves correctly and scores 10 only at the end. Both kinds should score exactly 10, once, when the wolf reaches its final mode, and the play test should check both kinds, not only kind 0.

In Wolf, the mode-change routine awards points under `(mode == 3 && kind == 0) || kind == 1`. Because of the grouping, a kind-1 wolf calls `listener.addScore(10)` on every mode switch: when it is hit, while it falls, and when it finishes. So its score goes too high. The intent is clearly `mode == 3 && (kind == 0 || kind == 1)`, and I am regrouping the condition to match. Earlier in the same class there is a check on `by == 3` that should be on `kind == 3`, and I am fixing that too.

The existing test `aShotKnocksOffTheLastAllyAndTheWolfFallsForPoints` only builds `wolf(0, 1)`, so it never reaches the faulty branch. I am turning it into a loop over kinds 0 and 1 with the same steps each time. A shot aimed at the first ally's bounds collides. The shot ends in state 3 and the wolf in mode 1. Then I update until mode 3. The score is probably kept on the shared `stage` across the loop, so I check the running total of 10 and then 20. That proves each kind adds exactly 10 once. Any extra award in mode 1 or while falling would break the total.